When the lobby countdown reaches zero with two players online, the server starts two restart countdowns, one for each player, so restart announcements repeat. There should be exactly one restart countdown per game so the restart sequence runs once and stays clean.

The lobby task decrements i only when exactly two players are online, then loops over every online player. Inside that loop, the `i == 0` branch teleports the player with `Warmup.portMap(all)`, calls `Restart.launchCountdown()` and plays the level-up sound. The existing comment already admits the problem: each player's pass launches another restart task, so two players give two restart countdowns. The cause is that a one-per-game action sits inside a per-player loop.

The teleport and sound are per-player, so they stay in the loop. Only the restart launch moves up, right after the decrement and inside the same two-player check, firing on the tick i becomes 0. Putting it there ties it to the single tick where the count actually hits zero rather than to every tick where i happens to be 0. I'll replace the stale comment. A test should count the "Der Server restartet in N Sekunden!" lines and expect each number exactly once per player.